The audio cache service works, but several of its names mislead anyone reading it. In the download receiver, the local holding the cache file name a download was tagged with is called savingFile, which sounds like the saver's own state. The downloaded-broadcast helper calls its destination path "result". Each receiver registration uses a filter named filter1 even though there is no second filter, and some spots spell out the fully qualified Intent class while the rest of the file uses the short name. I want names that say what they hold, with no change in behaviour.

Right now the service registers four local receivers, one each for the downloader, saver, loader and updater broadcasts. Each registration happens only while its field is null, and each builds an IntentFilter called filter1 inside its own if block. Those filters add their category as android.content.Intent.CATEGORY_DEFAULT. Elsewhere the file writes new Intent() and Intent.CATEGORY_DEFAULT with the short name, so the long form is just inconsistent. broadcastDownloaded(String url, String result) puts that second argument into EXTRA_TO_PATH, so "result" is really the destination file name. In FileDownloaderReceiver.onReceive, savingFile is read from EXTRA_AUDIOCACHESERVICE_FILENAME and compared with currentFileName. When the two differ on DOWNLOADED, it is forwarded to AudioCacheUpdater under that same extra.

The trouble is only in the names. savingFile is the worst of them, because the class also has a savingFileName field tied to the saver receiver. Someone reading the downloader path could easily think it has something to do with an in-progress save. In fact it is the cache file name that was current when the download was requested, which the comment just above it already says. cacheFileName matches that comment and the extra's meaning. dstFilename for the broadcast parameter matches the local the receiver later reads back from EXTRA_TO_PATH, so the same value has the same name at both ends. filter1 becomes filter, since each block has exactly one.

I am keeping this a pure rename. The registration code invites more, such as a helper that builds a filter from a prefix and a list of suffixes, or dropping the null checks right after each new. I am leaving those alone. A helper would change the shape of onCreate for no functional gain, and the goal here is readability that a reviewer can check at a glance. The action strings stay exactly as they are, character for character.

A few things need checking. Intent must resolve to android.content.Intent in this file. The existing use of new Intent() and Intent.CATEGORY_DEFAULT in broadcastDownloaded suggests it does, but I will confirm that no nested or imported class named Intent shadows it. Reusing the local name filter in four sibling blocks is fine, because each is scoped to its own if. In onReceive I have to make sure no other local or field access named cacheFileName exists that the new name would shadow or collide with. I also need to rename every use consistently: the currentFile comparison, the empty check before forwarding to the updater, and the putExtra on intentL. Missing one would fail to compile rather than misbehave silently, which is reassuring.

Nothing outside this file should need to change. Callers of broadcastDownloaded pass arguments by position, so a parameter rename does not touch them. The companion renames in the activities and playlist managers are the same kind of cleanup and are independent of this one.

For tests, the point is that behaviour is identical. A test should register a listener and check that broadcastDownloaded still sends BROADCAST_DOWNLOADED with the default category, EXTRA_FROM_URI set to the url, and EXTRA_TO_PATH set to the path given. It should also check that each receiver still catches every action it caught before. On the download path, a DOWNLOADED event tagged with a file name other than currentFileName should still start AudioCacheUpdater, carrying that tagged name in EXTRA_AUDIOCACHESERVICE_FILENAME plus the key and path extras. An empty or missing tag should still return early.